The coupon query client builds on protocol, exception and base-client types with unclear names (a.a.c.b.h, a.a.c.f, a.a.c.a_2) rather than on the standard Apache Thrift library. So it cannot be built or used with a normal Thrift dependency, and callers have to deal with these unfamiliar types. It should be constructed from a Thrift TProtocol, declare TException, and report a missing result as TApplicationException. Wire method names, argument order and reply handling must stay exactly as they are, so the server sees no difference.

Today CouponQueryClient takes an a.a.c.b.h protocol and passes that one object as both constructor arguments to UpdateServiceClient. Every send method builds its Args object, sets the fields, and calls sendMessage with a method name. Every recv method creates a Result, calls receiveMessage with the matching name, and returns the success field if it is set. Otherwise it throws the CouponDetail the reply carries, and if neither is present it throws an a.a.c.a_2 with code 5 and a "<name> failed: unknown result" message. The throws clauses mix a.a.c.f on the send side and a.a.c.a_2 on the recv side.

The trouble is the foundation. UpdateServiceClient is moving off a.a.c.i onto Thrift's TServiceClient, and its own helpers become sendBase and receiveBase. Once that happens, this subclass no longer compiles against its parent: the constructor type, the exception types and the sendMessage/receiveMessage calls all point at things that are no longer there. It is unclear where sendMessage and receiveMessage are defined today, so I want to confirm that nothing else still depends on them before dropping the calls.

I could keep the subclass untouched and add thin sendMessage/receiveMessage wrappers in UpdateServiceClient that forward to sendBase and receiveBase. That only hides the old names and leaves a second vocabulary for every future client. KtvCouponClient and the new PayServiceClient already call sendBase and receiveBase directly. So I will port this class the same way: import TProtocol, TException and TApplicationException, take a TProtocol in the constructor, and call the base helpers directly.

On the exceptions, receiveBase declares TException, not the narrower application exception. So every recv method now declares TException plus CouponDetail, and the combined query methods do the same. This widens what recv methods can throw. Any caller that catches a.a.c.a_2 specifically will need to catch TApplicationException or TException instead; callers still need a look. The fallback keeps the literal code 5 and the same message strings, so error text stays stable.

Several details must not move. The wire names stay "queryKTV" and "queryMapKTV", capitalised differently from the Java methods, and each send name should match the name its recv passes to receiveBase, though receiveBase checks only the sequence id, not the name. The check order also stays: success before error, so a reply carrying both returns the value. The per-type field names stay as they are too: queryKtv reads successDetail/seeDetail, queryCoupons reads coupons/seeDetail, and the others read success/see. Beyond this class, the Args and Result structs probably have to implement Thrift's TBase for sendBase and receiveBase to accept them. That, along with any factory or caller code that builds the protocol or catches the old exception types, still needs checking.

A test should wrap a memory transport in a real TProtocol. It should confirm that each send writes a call message under the exact expected name with the expected fields. Then it should feed back canned replies. A reply with only the success value must return it. A reply with only the error must throw that CouponDetail. A reply with both must return the value. An empty reply must raise TApplicationException with type 5 and the exact message.